In the ping helper, two names mislead readers. The volatile flag that stops overlapping pings is named as if it signalled a pending state change, not a ping in progress. The variable passed to the ping command is called an IP, but it holds a hostname. I'd like names that say what each value means, so the guard logic is easier to follow. Behaviour must stay exactly the same.

Today `ping()` returns early if `pingNeedChange` is set. On the IO dispatcher it checks the flag again inside `synchronized(this@PingUtil)` and sets it before running the ping command. If another ping already claimed the flag, it returns null. Only a non-null result reaches the `runCmd?.let` block, which stores `pingResult`, clears the flag and publishes to `pingResultSubject`. So the flag's real meaning is "a ping is in flight", and `isPinging` says that directly. Likewise, `ip` holds a domain name rather than an address, so `host` is the accurate name.

This is a pure rename. I'm not restructuring the guard, for example by replacing the double check with an atomic or moving the reset into a `finally`, because that would change behaviour. Every read and write of the flag has to be renamed together: the fast-path check, the locked check-and-set, and the reset. It should stay `@Volatile`. A test should confirm that a second call made while a ping is running publishes nothing, and that after a result the flag is clear so a later call runs again.